Pages in the app appear and vanish abruptly. Opening a page pops its view straight onto the screen, and closing one makes it disappear instantly, which feels jarring. Individual pages should be able to choose a fade when they come in and when they close, while pages that make no choice keep behaving exactly as they do now.

Today MainView pushes a page by adding its view and hiding the one below. Closing removes the view, kills the page, and reveals the new top. Nothing animates. ReadyPage is the shared base for pages. It already has overridable hooks such as initFrame, so the natural home for this is a pair of overridable getters: one for the in-animation and one for the out-animation, each returning an int. The default for both is none, so existing pages don't change. I'm using int constants rather than a boolean so more animation kinds can be added later without changing the signature. The fade value is 4, which is probably meant to line up with some existing numbering, but I'm not sure.

MainView has to read these values. On push it starts the platform fade_in. On close it starts fade_out before removeView, because a view removed mid-animation keeps being drawn until the animation finishes. Some pages probably need to override the getters to opt in. A test should check that the default is none and that a fade page still gets killed and leaves the pages container.